The OK button on the sign-up alerts is wired to a listener named BaseActivityCallback. The name reads like a base class for activities, yet all it does is close the dialog. Anyone reading the email and phone sign-up flows cannot tell what the button does without opening the class. The listener should get a name that says it dismisses the dialog. Behaviour must not change.

In SignUpCallback, three email-check alerts set their positive button with BaseActivityCallback, using ids 5, 3 and 6. SignUpPhoneCallback does the same with id 7. The class in the activity package implements DialogInterface.OnClickListener, and its onClick only calls dialog.dismiss(). Its doc comment already says it is the OK button that closes the sign-up alerts. The behaviour is fine; the name is wrong. I'm renaming the class to DismissDialogListener and updating the import and every constructor call in both presenter callbacks.

I'm keeping the classId parameter and passing the same ids, so this stays a pure rename. Dropping the parameter or using a plain dismiss lambda would also work, since onClick ignores classId. But that changes call signatures, and the id may still be there for telling the alerts apart. That can be its own decision. Other references to the old name still need a search across the project, because any leftover one will fail to compile. There's no runtime edge case: titles, messages and dismissal stay the same. The only useful test is that tapping OK on one of these alerts still closes it.